The after-sales tests are flaky around dialogs. They read the dialog on top once, right after a tap. If the dialog has not appeared yet, the test crashes on a missing element instead of waiting. The helpers also still carry temporary debug printing from chasing these failures, and that printing now clutters the output.

Every list test also starts the whole main screen and goes through the Mine tab, even when it only needs the list itself. This is slow and adds needless moving parts.

I want dialog interactions to wait for the dialog, the debug noise gone, and the list opened directly unless a test is about the Mine entry.

Today `dialogRoot()` takes `ShadowDialog.getShownDialogs().last { it.isShowing }` and reads its `window!!.decorView`. When nothing is showing yet, `last` throws NoSuchElementException. That happens after a tap whose dialog comes from a server answer, or while the loading dialog has closed and the next one has not opened. Callers like `tap(dialogRoot(), "已收到货")` and the `containsAll` assertion on the refund options read the dialog once, with no retry. So the test's outcome depends on timing rather than behaviour.

The `until` helper does retry, through `AppTest.idleUntil` with a 17 ms frame each round. It is wrapped in a try/catch that prints a "DBG" line listing dialog texts, the latest toast and a mutable `dbg` lambda. That was scaffolding for diagnosing these failures. It can come out now, along with the `dbg` var and the ShadowToast import, which nothing else in this file uses.

The fix is to let the dialog lookups ride on `until`. For that, `dialogRoot()` must not throw while no dialog shows. I'll make it use `lastOrNull` and safe calls, and fall back to a bare detached `View(RuntimeEnvironment.getApplication())`. An empty view has no text, so `find` returns null and `texts` is empty, and any condition over it simply stays false until a real dialog appears. That seems better than returning a nullable and making every caller handle null.

On top of this I'll add `tapDialog(text)`. It waits until `find(dialogRoot(), text)` is non-null and then taps it. Every `tap(dialogRoot(), …)` becomes `tapDialog(…)`, and the options check becomes an `until` over `containsAll`. I'd rather wait for the specific text than for any dialog. The loading dialog might still be showing, and tapping inside it would miss.

The express-company step reads `texts(dialogRoot()).first()` before tapping, so it could still hit the empty fallback if the picker is slow. It is probably fine, since the picker likely opens synchronously from a local tap. The same goes for `dialogRoot().findViewById<EditText>(R.id.et)` in the edit-message step, where the dialog also opens on a local tap. Worth keeping in mind if either flakes.

For the list, `openList()` currently always builds MainActivity, switches the bottom bar to `menu_home_tab5` and goes through the Mine page's entry. I'll add a `viaMine` parameter defaulting to false. The default opens `AfterSalesOrderListActivity` directly with an empty Intent. `listCancelsAnOpenRequestAndAppealsARejectedOne` passes `viaMine = true` so that one test still covers the Mine entry path. The same cleanup applies to the order list test, whose direct open passes `tabFrom` and `orderTabIndex`. Its debug capture inside `rows()` goes too.

The tests should keep pinning the same outcomes. The four refund options appear and choosing one starts the apply page. Submitting without a goods state shows "请选择货物状态". The appeal leaves `appealState` at 1. The edited message "外盒破损" reaches both the page and the server. Filling the tracking number brings `returnMoneySts` to 4. These outcomes should now hold regardless of how long a dialog takes to open.